The results screen's code has leftover clutter that makes it harder to read and produces compiler warnings. The click handler copies the view id through a redundant variable and calls a getter whose result is thrown away. Serial numbers are wrapped in an unneeded conversion before parsing, and the pie-chart slice list is a raw type. This should be tidied up without changing what the screen does.

In the click listener, `v.getId()` goes into `id1`, then `x1.getText().toString()` runs and its result is discarded, and only then is `id1` copied into `id`. That `id` builds the `sno` query against `qst`. The extra variable does nothing, so I read the id straight into `id`. The discarded call has no effect I rely on, so I drop it. One caveat: it could throw if `x1` were ever unset when a button is clicked, and dropping it removes that failure. That is worth a quick check, but it is not behaviour to keep.

When the buttons are built, both branches parse `String.valueOf(TestAs[j][0])`. That the bare `Integer.parseInt(TestAs[j][0])` compiles tells me the element is already a String, so the wrapper returns the same value. For a null element the result is the same too: `Integer.parseInt` throws NumberFormatException on both "null" and null. The chart's `values` list becomes `List<SliceValue>` to match what it holds, which removes the unchecked warning. I still need to confirm that the type `PieChartData` expects accepts it. A test should check that tapping a green or a red button still opens the question whose `sno` matches the button id, and that the pie slices still come from the same counts.